The settings tests that check theme and language reach the web pages do this by opening the Terms and Privacy Policy rows and reading the headers sent with those pages. That link looks shaky and ties the tests to those rows' URLs. The same check can be made on the Home pages of a fresh launch. The theme test should do that, and the language test should rely on the launch check alone. The helper that waits for a page should also not crash when a page loads without extra headers.

Right now `pageHeaders(path)` polls the decor view's WebViews. It takes the first shadow whose `lastLoadedUrl` ends with the path and keeps that shadow's `lastAdditionalHttpHeaders`. The wait only ends once those headers are non-null. So a page that loads the right URL with null headers is never accepted, and the test times out without saying the page was found. After the wait it force-unwraps the headers. The theme test opens the Terms row and reads `theme` from the Terms URL. The language test opens the Privacy Policy row and then also checks a fresh launch's Home pages.

I want the wait to end as soon as a matching WebView exists. I'll keep the `ShadowWebView` itself, which needs an import of `org.robolectric.shadows.ShadowWebView`. Then I read its headers afterwards, falling back to an empty map. A missing header then fails as a plain assertEquals against null, not as a timeout or an NPE. Passing an empty path matches any loaded URL, so `pageHeaders("")` really means "the first WebView in the view tree that has loaded a page." That is fine on a fresh launch where Home is what comes up.

The theme test gets the same pattern the language test already uses: relaunch with `launchFromLauncher().onActivity { activity = it }` and assert that `theme` is "dark". The language test drops its Privacy Policy step and keeps its relaunch check that `l` is "de". With that, `row(R.string.terms)` and `row(R.string.privacy_policy)` drop out of both tests. The tests should pin down that a new launch's Home page carries the stored choice as a header.